The gift-rank entries in the VIP seats panel use a bean whose fields are called typeId, title and code. In fact these fields hold the rank user's uid, nickname and gift image URL. The names mislead anyone reading the panel code, and a comment is needed just to explain that the uid lives in typeId. The bean's fields and accessors should be named for the data they actually carry.

Right now ItemKey holds typeId, title and code along with count and level. The rank parsing in VipSeatsPanel puts the JSON "giftUrl" into code, "uid" into typeId and "nickname" into title. The display code then shows getCode() as an avatar image and getTitle() as the name label, and the click handler reads getTypeId(). A comment is needed to say the uid is kept in typeId. I want to rename the three fields to uid, nickname and giftUrl, and rename their getters and setters the same way, so each use reads for what it is. I could add new fields alongside the old ones, but that would leave two names for the same data. Renaming in place keeps the bean small, and the behaviour stays exactly the same.

isSameAs still compares all five fields. Its javadoc has to name nickname and giftUrl as the fields that throw if null. Every caller of the old accessors has to move to the new ones: the three podium slots, the parser and the click check on uid > 0. Other users of ItemKey probably exist and still need a search. The class is Serializable, so renaming its fields changes the serialized form. Any ItemKey instances stored somewhere would need checking. A test should show that parsing a rank JSON entry gives matching getUid, getNickname and getGiftUrl values, and that isSameAs still matches on all five fields.